Several screens and in-game dialogs repeat the same layout sizes as bare numbers: the standard button height, the height of the title header area, and the in-game dialog panel height. Each is written separately in every place it is used. These should come from one shared definition, so that changing the look once updates the whole game consistently.

In RateAppActor the non-French dialog height is hard-coded to 460, and the rate button uses a literal 80 passed through ImageAssets.convert. IngameMenuActor uses the same 460 for its panel bounds. MainMenuScreen, SettingsScreen, SupportUsScreen and AboutScreen repeat 80 for button heights. The content tables in SettingsScreen, SupportUsScreen and AboutScreen subtract a literal 100 for the header. If any of these repeated values changes in one place only, the dialogs and buttons drift out of line. I will add named constants to the existing Constants class and static-import them at each use site. These are BUTTON_HEIGHT, HEADER_HEIGHT and INGAME_DIALOG_HEIGHT.

The French branch in RateAppActor stays at 500 because it really is a different, language-dependent value. Only the shared default is tied to INGAME_DIALOG_HEIGHT. AboutScreen passes float literals such as 100f and 80f, so convert has to accept whatever type the constants have; I still need to check its overloads. The values must stay exactly 80, 100 and 460 so the layout does not move. A check should confirm that the computed bounds and heights are the same as before.